The shared click-listener base class that many dialogs and widgets subclass has an unclear one-letter name, `u`, so readers of the click handlers cannot tell what they extend. It should get a descriptive name everywhere it is used, with no change in how any click behaves.

Right now, screens like this KYC dialog attach anonymous subclasses of `com.microsoft.clarity.ba.u` and override `a(View)`. Here that is the birthday visibility toggle. The same pattern runs through Java and Kotlin files: sort headers, contract order dialogs, fast close and flash close dialogs, chart share buttons, and the deposit record dialog. The deposit record dialog refers to the class by its fully qualified name rather than an import. I'm renaming the class itself to `ClickListenerAdapter` in the same package and updating every import and supertype reference, including the fully qualified ones and the Kotlin `object :u()` form that has no space.

I'm leaving the override method `a` alone. Renaming it too would be clearer, but it would mean touching every handler body, and I want this to be a pure type rename. The class definition file needs the matching rename, and I still need to search the project for any remaining references to `u`. The main check is that the build compiles. After that, one or two handlers should still fire, for example the birthday icon still flipping `birthdayVisible`.